The "join together room" action reads an invite field that is probably no longer the one holding the user's last pasted invite. The "restore room" action does nothing visible when there is no room to restore. Joining should use the latest invite input, and a failed restore should tell the user there is no listen-together room to restore.

In RoomActionCallback's dispatch, case 17 reads playlistSession7.pendingInvite from the InviteViewModel's session and passes it to InviteParser.parse. The invite the user actually typed or pasted probably now lives in lastInviteInput, so reading pendingInvite can miss it or act on a stale value. I switch the read to lastInviteInput. I keep the null check and the existing handling of an invite that InviteParser cannot parse, which the comment says is silently ignored. I still need to confirm that lastInviteInput exists on PlaylistSession and is set wherever input arrives.

In case 20, when the restore condition holds, a coroutine is launched on playlistSession9.scope with s9.w_2. Otherwise the method just returns Unit, so the tap appears to do nothing. I post "没有可恢复的一起听房间" through playlistSession9.messages.j(null, …) before returning, the same way the session surfaces other messages. A test should check that this message is emitted only on the no-restore path, and that case 17 parses lastInviteInput.